The attendee list logic looks up the local member through the conference's `getSelf()`. Other parts of the app, such as the meeting state helpers and the drawing toolbar, are moving to one accessor on the conference for "myself". The attendee ordering code should resolve the local member the same way everywhere, so it agrees with the rest of the app on who "me" is. Otherwise the sorting and grouping of members into chairman, presenter, speaker and video buckets could end up treating a different member as the local user.

Right now every sorting routine in AttendanceManager starts the same way. It builds its connected and disconnected buckets, then reads `myself` from `AppContext.meetingSession.getConference().getSelf()`, clears `members`, and walks `filteredMembers`. Where the lines show it, the routine compares each member's user id with `myself.getUserId()`. There are five such places, covering the guest/user, call-type, video, chairman/presenter and pre-chairman orderings. The rest of the app is settling on `getConference().getMyself()` as the single way to get the local MemberInfo. MeetingStateUtil now reads everything from it, DrawingToolWidget uses it for the admin check, and the new WebinarRole picks the chairman or attendance handler from it. Leaving `getSelf()` here would split "who am I" across two accessors.

The fix is a direct swap of `getSelf()` for `getMyself()` in all five places. The surrounding logic stays as it is, since the grouping rules do not depend on which accessor supplies the object. I considered pulling the lookup into one private helper, but that is a larger refactor than needed. The key point is that every call site uses the same source as the rest of the app. I need to grep for any remaining `getSelf()` callers. Whether the method should then stay on the conference class is something to check once I know if other code still uses it.

On edge cases, each routine dereferences `myself` with no null check, as the pre-chairman loop shows with `myself.getUserId()`. Those routines throw the same way whether the lookup goes through `getSelf()` or `getMyself()`. A test should build a conference with a known local member and several others, run each ordering, and confirm the local member is found and placed the same way as before.